The tag view passes a bare number, 5, as the fetch mode every time it builds a PhotoFetcher (first load, loading the next page on scroll, refresh) and again when it opens a photo preview. Nothing says what 5 means. If the mode numbering ever shifts, this screen could quietly ask for the wrong photo feed while every other screen keeps working. The tag screen should name its mode the same way the rest of the app does, and loading, paging, refresh and preview should behave exactly as they do today.

Right now ViewTag hard-codes 5 in four places. Three are PhotoFetcher constructions: in onCreate with pageNumber, in the scroll handler with ++pageNumber and the "before" argument, and in the refresh path after pageNumber is reset to 0 and "before" is removed. The fourth is the showPreview call in the item click handler. They all mean "fetch by tag", but the intent lives only in the number. If someone changes the mode values, or copies one call and mistypes the number, the screen drifts out of step with the fetcher with no compile-time warning.

I plan to use the named mode constant MODE_TAG, which I expect the class can already reach, probably through BasicActivity or the tasks interface it implements. Before I rely on it I need to confirm two things: that it resolves from ViewTag, and that its value really is 5. Otherwise this stops being a pure rename and starts sending a different mode. I could define a local constant in ViewTag instead, but that would just hide the same magic number in a new spot, so I'd rather share the one the rest of the app uses.

The page numbering, args handling and pickedPhoto logic stay as they are. Only the mode argument changes, and all four call sites have to change together so fetching and preview agree. A test should check that the mode PhotoFetcher and showPreview receive from this screen equals MODE_TAG. It should also check that the first fetch still uses page 0 and the first scroll fetch uses page 1.